The remote data sources still call the two-argument channel helper offerSsg(producer, resource) as a bare top-level function. That helper is being gathered into a shared channel utility holder, so these unqualified calls no longer point where they should and the module will not compile. Every Loading, Success and Error emission in this template data source must keep working exactly as it does today.

The template data source feeds its ProducerScope from two callbacks. The NetCallback sends Loading(true) in onNetStart, Loading(false) in onNetFinish and Error(null) in onNetError. The request callback sends Error(response.data) on a result error, Success(response.data) on success and Error(null) on retry cancel. Each of these goes through the unqualified offerSsg(producer, ...). Since the two-argument helper now lives on ChannelUtil, the fix is to call ChannelUtil.offerSsg at each site. I am not adding a local import alias or my own wrapper, because the other data sources and the SearchKeyIn callbacks are qualified the same way, and a single calling style is easier to search. The extension form channel.offerSsg(...) used elsewhere is a different thing, and I am not touching it here.

The behaviour must stay the same. That means the same Resource values, in the same order and with the same null cases, and onNetSuccess still sends nothing. I still need to confirm that ChannelUtil.offerSsg accepts a ProducerScope in the way the old helper did. A test should collect the flow and check the Loading(true) … Loading(false) bracket around a Success, around a result Error carrying data, and around a network Error(null).